PostingTest's class comment and section dividers still carry labels J19 through J22. These are journey numbers from a planning scheme that the code no longer explains, so a reader cannot tell what they mean. The comments should describe the status, bazaar, event and poll posting tests in plain words only, so the test file reads on its own without outside context.

The class Javadoc opens with "J19-J22:" before it says the tests post a status, a bazaar item, an event and a poll through the real screens. Each section divider also repeats one of those tags: "J19 status", "J20 bazaar", "J21 event", "J22 poll". Nothing in the file defines the J-numbers, so they mean nothing to a reader and would go stale if the numbering moved. The words after each tag already say what the section covers. I strip the tag prefix and keep the rest. The sentence about ShadowGallery and ShadowMediaScanner, and the dashed divider style, stay as they are.

This is comment-only. No test names, assertions or setup change, so behaviour is untouched and there is nothing new to pin down in a test. The existing tests just need to keep passing. Other test classes probably carry similar J-tags in their headers and dividers. I should grep the project for that pattern so the cleanup is consistent rather than leaving some files labelled and others not.